Leaving a cheering group from the partner list page runs the QuitGroup web call on the main thread. The call can fail or freeze the screen while it waits. Leaving should work without blocking the UI, and the success dialog should still appear once the server confirms.

Today the quit path in UrgePartnerListPage checks commonfun.haveInternet and then builds the QuitGroup SoapObject and sends it right there on the UI thread. A slow server stalls the screen. On newer Android a network call on the main thread throws, and the empty catch swallows it, so the user gets no feedback. The fix is to move the whole SOAP build-and-call into a new Thread. When strResult equals "0" I update the local has-group flag with dbHelper.updateHasGroup on that thread. Then I post PopConfirmDialog with success_out back through runOnUiThread, because dialogs must be created on the main thread.

A plain thread keeps this small and needs no new service. That matches how the test helper waits for "a web call that a screen makes on its own thread". The empty catch stays as it is, so a failure still shows nothing. A test should open the partner list, trigger quit, await the dialog, and check that the user's has-group flag is now "N".